The base type of our analytics events is called AnalyticsEvent2. That name says nothing about what the type is, and it reads like a leftover version. Every event class and every tracking call depends on it, so it should carry a clear, descriptive name.

Right now VoiceChatFragment builds a ScreenShowEvent("show_voice_selector", false) and types the local as AnalyticsEvent2. It sets params["source"] to "settings" or "launch" and passes it to AnalyticsClient.trackIfConsented. The same pattern appears in VoiceSentTracker, TapEventLogger, LambdaDispatcher and TattooGenerationFormViewModel. AnalyticsClient and AnalyticsRepository take AnalyticsEvent2 as a parameter. ScreenShowEvent, ActionEvent2 and many concrete events extend it. The "2" suffix hides that this is the shared parent of all events.

I'll rename it to BaseAnalyticsEvent and update every reference: imports, local types, superclass clauses and interface signatures. A typealias is the other option, but keeping both names would just prolong the confusion. This is a pure rename, so event names, params keys and consent flags must not change. ActionEvent2 keeps its odd name for now. Other files beyond these also reference the old type and probably need the same edit. Beyond a clean compile, a test should confirm that a tracked event, such as show_voice_selector with its source param, still reaches the client unchanged.